The splash screen's AdMob banner setup is hard to read and maintain. It goes through types and methods with unclear names (d_2, e_2, f_2, a(), a_2) instead of the Google Mobile Ads classes a developer would expect. Nobody can tell at a glance what builds the request, what picks the size, or what loads the banner, and updating the ads SDK against this code is risky. The banner should be written against the SDK's public API. It must behave exactly as today: same ad unit, same test device entry, same adaptive width and the same order of steps.

In onCreate the activity loads the native ads through MyApplication, then looks up the ad_view_container FrameLayout. It creates a banner view of type f_2 and sets its unit id from admob_banner, and it adds the view to the container before any size or request is set. A builder of type d_2.a_2 gets the string "YOUR_TEST_DEVICE_ID" through requestBuilder.a.a and produces the request with a(). The width in dp is the pixel width divided by density, truncated toward zero. e_2.a turns that into a size, setAdSize applies it, and bannerAd.a(adRequest) starts the load. What each of these calls means is unclear from the names alone. That is the whole problem.

I'll rewrite this in terms of AdView, AdRequest with AdRequest.Builder, and AdSize. The builder call becomes addTestDevice, a() becomes build(), e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the final a(...) becomes loadAd. I'll also fix the comment that refers to bannerAd.a. I'm mapping the calls one to one instead of moving the banner into MyApplication's loadBannerAd. That helper builds Facebook AdViews with fixed heights, so using it would change which network fills this slot and drop the adaptive sizing. It also means only the Google ad classes get imported here, so the clash with the Facebook AdView and AdSize names stays inside MyApplication.

The order matters. AdView needs its size and unit id set before loadAd, so setAdSize has to stay ahead of the load call. I'll keep the add-to-container step where it is, since the existing comment marks that order as deliberate. The width cast stays exactly as it is, so 1080 px at density 2.625 still gives 411. addTestDevice is marked deprecated in newer SDK releases. I still need to check that the SDK version in the build files provides it before relying on it, or else decide how to carry the test device over.

Several other screens get the same treatment: MainActivity and ImageDisplay move to AppCompatActivity, ContextCompat and ActivityCompat, and FragmentTransaction. The build probably needs the play-services-ads and AndroidX dependencies declared, and that needs a look. A test should check four things: the request carries the test device id, the size is built from the truncated dp width, setAdSize runs before loadAd, and loadAd runs exactly once with the built request.